Parsing event data breaks in two places. An action string with more than 50 ";;"-separated parts overflows the actions array instead of keeping the remainder in the final slot. The middle number of an event-based type is parsed or skipped based on the wrong field. Both should parse correctly.

The split loop runs while a separator is found past position 0 and actionCount is below actions.length. After the loop, one more slot is filled with whatever text remains. If the loop uses every slot, that final write goes past the end of the array. I am stopping the loop at actions.length - 1 so one slot is always left. With too many parts, the last slot then holds the untrimmed-by-splitting rest of the string, and no parts are dropped. The alternative is growing the array or rejecting the input, but keeping the rest in the last slot matches the comment's intent. A separator at position 0 still leaves the whole string as one action. Tests should cover exactly 50 parts, 51 parts and many more.

Separately, the guard before parsing mNumber checks ioNumber instead. An empty mNumber with a non-empty ioNumber probably makes Integer.valueOf throw. A filled mNumber with an empty ioNumber is silently ignored. The guard should test mNumber, and a test should cover both mixed cases.